Today, calling isTargetFlavor with a build whose flavor string matches no Flavor value crashes with an exception. It should instead answer false for every target, so an unrecognised build flavor does not bring down the app.

Right now getFlavor looks up BuildConfig.FLAVOR with first, matching against each Flavor's value and ignoring case. When nothing matches, first throws NoSuchElementException. isTargetFlavor compares the target against that result, so it propagates the exception. Its own comment says it throws, unlike isTargetClient. That behaviour is the problem. A flavor nobody added to the enum should simply not count as any target.

I want getFlavor to return a nullable Flavor using firstOrNull. Then target == getFlavor() is false for every non-null target, and I don't need a separate try/catch or a default enum entry. A default entry would falsely match a real target. Both doc comments need rewriting to describe the null and false behaviour. Any other caller of getFlavor in this object still needs a look, so that it now handles null. A test should pin down two things: an unknown flavor string gives false for every Flavor, and a case-differing match still gives true.